The card-selection code in MenuItemDetailsViewHolder clears the stroke color through an unclear helper call, i.i.c.a.b, instead of the standard support-library API. The call sites should read clearly and use the public API, so the code is easier to maintain and to build against.

When a card is not selected, MenuItemDetailsViewHolder sets the stroke width to 0 and sets the stroke color from i.i.c.a.b(context, android.R.color.transparent). It does this in two places: in the initial bind and in the branch that handles a selection change. The selected branch uses AppUtilsKt.getPrimaryColor with a 2dp stroke and is fine as it is. The call takes a context and a color resource, so it is probably a color lookup. Written this way, its meaning is unclear. I plan to call androidx.core.content.ContextCompat.getColor(context, android.R.color.transparent) in both places and keep the arguments the same, so the appearance does not change.

I am using the fully qualified name rather than an import, to keep the edit small, and it matches how the same replacement is written elsewhere. MenuPresenter, CodeActivity and CartDialogFragment have the same i.i.c.a.b call sites, and they move to ContextCompat.getColor in step with this file. Any other files with the same pattern still need a look. A test should check that a deselected card ends up with a transparent stroke color and a stroke width of 0, and that a selected card still gets the primary color with the scaled 2dp width.